The wall screen test only checks that a newly created post with the note "Fed the cats at 7" reaches the list adapter. It never checks what the list actually draws. A row could render blank or show the word "null" and the test would still pass. It should check the text users see on screen.

The test creates a post and waits until item 0 of the wrapped adapter behind the HeaderViewListAdapter has the note "Fed the cats at 7". That proves the data arrived, but nothing checks the views the list builds from it. A binding bug, such as a missing field coming out as "null" in a TextView, would go unnoticed. I want the test to read the rendered text of master(activity).listView instead.

Elsewhere the tests use a shared Screens helper in com.tornerio.app.phone.ui, with text() flattening a view tree to a string and fields ending in "|". I'll import it here and use layoutUntil to keep laying out the list until its text contains "\nFed the cats at 7|". Rows may not be laid out right away after the data arrives, so a plain assertion could run too early. Then I'll assert the whole list text contains no "null", which pins down both that the note is shown and that no unset field leaks into the row.